The home screen's view contract is called HomeView2, but it serves MainPresenter and sits beside MainContract. The "2" suffix makes it hard to find and hides which screen it belongs to. It should be renamed to match the main screen, and every presenter, consumer and doc reference should follow, with no change in behaviour.

WechatAuthUserInfoConsumer casts presenter.rootView to HomeView2 in two places. When the result code is 0 it calls showUserInfo(it, loginType). For any code other than 0 or 1027 it calls showToast(it.getMessage()). The 1027 branch never touches the view, and that stays so. The many error consumers and MainFanBindPhoneConsumer cast to HomeView2 the same way, and MainPresenter is typed as BasePresenter<MainContract, HomeView2>. The name clashes with MainPresenter and MainContract. That naming mismatch is the whole problem; behaviour is fine.

I'll rename the interface to MainView and do a plain type swap at each import, cast and generic argument, instead of adding an alias or keeping HomeView2 as a subtype. The javadoc in WechatBindView2 and FanUserView names the interface when explaining the showUserInfo overloads, so those comments need updating too. I still need to search for any remaining HomeView2 references, for example the activity that implements it. There's no new logic to test. A successful compile, plus the existing code 0 and error toast paths still reaching the view, pins it down.